Running a second record search on the same channel and date lists each recording twice, or more, instead of once. Every search should start from an empty result and report only the recordings it finds, so that a repeated or new search shows an accurate set.

In XSecurityDeviceTest, a search on the channel for 1 November 2026 yields "records true" and two entries in mRecords. Nothing currently checks what happens when the same search runs again. My guess is that the device adapters append to a record list kept across searches rather than starting a new one each time, so a repeat returns duplicates. The same pattern probably affects the EZVIZ, Uniview and Safire devices. The playback fragment's timeline also needs to start each search empty. When a later date has no records, it should show the "none" toast rather than keep the earlier results.

Each adapter needs to clear or replace its collected list whenever a search begins. Deduplicating entries would hide the cause and would still leave stale records showing for a date with no recordings. In this test I repeat the identical search right after the first one, wait for "records true" again, and assert that mRecords still has exactly two entries. The later checks on the first record's start and end dates then run against the second search's results.